Several places in the code rely on bare magic numbers where the Android SDK defines named constants, such as raw API levels in version checks and raw array indices into matrix values. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In this activity, the StrictMode setup gates builder.detectFileUriExposure() on Build.VERSION.SDK_INT >= 18. The touch handler calls matrix.getValues into a nine-element array, then reads values[2], values[5] and values[0] as translation x, translation y and x scale. The numbers are correct, but a reader has to know the layout of the 3x3 matrix and recall which release API 18 is. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and Matrix.MTRANS_X, MTRANS_Y and MSCALE_X map to those same indices, so swapping them in changes no behaviour. It only makes the intent readable and lets lint reason about the version check. I leave the rest of the matrix and pivot maths alone. That includes the existing use of sx for both axes, which the comment already calls out.

The same cleanup applies in the other activities: the SDK 16 check becomes JELLY_BEAN, and StaggeredGridLayoutManager gets its own VERTICAL constant instead of LinearLayoutManager's. Nothing new needs testing. An existing crop or zoom check should still show the pivot placed as before.